The token helper class is being renamed to UserPrefs across the app, so this activity's student problem-picture request must read the token from UserPrefs. Otherwise it keeps referring to the retired SharedPrefs helper and won't compile once the old class goes away.

This activity, OrganStudentNantiActivity, builds a map that includes a maxCreateTime from DateUtils.getCurrentTime(). It calls getStudentProblemPictureList on the API service, passing SharedPrefs.getToken() and the map as a JSON body. The project is moving token access off SharedPrefs and onto UserPrefs. Every activity that imports the old helper has to follow. If this file isn't updated, it will break when SharedPrefs is removed, or it will read the token from a stale source.

Here the endpoint name and mapToJsonBody are already the target forms, so only the import and the token argument need to change. Other activities also rename their endpoints or switch from toRequestBody. I assume UserPrefs.getToken() keeps the same signature and returns the same token, which I still need to check. A quick check is that the request still sends the logged-in user's token and the list still loads.